When the speaker list is sorted by congregation and status, the speakers come out as one flat list with nothing marking where each congregation's group starts. Speakers from our own congregation also show a blank congregation, because the field is empty when the talk is given at home. The list should show a heading for each congregation above its speakers, and home speakers should be grouped under the local congregation's name.

In the branch that builds the Congregation column, the query takes the congregation from the speaker's public talk assignment on that date, and otherwise from students.Congregation. For a home speaker both are empty, so the value is null. Any grouping on that column would then give those speakers a blank group. I'll wrap the fallback in a second IfNull with a bound parameter set to getCongregationLabel(). That placeholder sits in the select list, before the placeholders in the where clause, so the value has to go at index 0 of args and not at the end. Binding the label also keeps it out of the SQL text.

For the grouping itself I'll keep querySpeakers unchanged. Only queryTalkRows wraps its cursor with withHeaders when option is 5, keyed on "Congregation", so other sort orders and other callers stay flat. The heading rows carry _id 0, so the list's click and context-menu handling probably needs a check that it ignores them. The first speaker row also moves down one position. A test should check that a heading appears above the first speaker and that long-clicking the row at header count plus one reaches John Smith and not the heading.